The gesture accessibility service and the gesture service hold two static references to the same running accessibility service, `context` and `instance`. They are set and cleared together, and callers use one or the other without any pattern. Several names also mislead. The toggle that hides or shows every bar is called as if it switched an "action mode". The second touch-priority preference key does not say that it means "top priority". Some color-migration constants are named after notification IDs. I want one reference to the service and names that describe what things do, with no change in behaviour.

Right now `onServiceConnected` assigns `this` to both `context` and `instance`, and the teardown path clears both to null. That makes them duplicates of each other. In `GestureService`, `onCreate` checks `GestureAccessibilityService.instance` to decide whether to call `setUp()` or `stopSelf()`. Its helpers cast `instance` to reach `vibrate`, `applyHideState`, `performAction`, `showMessage` and `showShortToast`. I am keeping `context`, because both fields have the same type and it already exists. I am dropping `instance`. Every cast in `GestureService` then reads `context`, and the `onCreate` null check switches to `context` as well. That is the one place where a mismatch in lifecycle would matter. Both fields are assigned and cleared at the same points, so the check behaves the same.

The rename of `toggleActionMode` to `toggleAllHidden` reflects what the method does. It flips `allHidden`, calls `setViewsHidden`, and passes the new state on to `applyHideState`. The call sites for actions 35 and 66 change in both classes, and so does the Korean comment above `applyHideState`. `GestureService.instance` stays as it is. Only the accessibility service loses its duplicate field.

`TOUCH_PRIORITY_MODE2_KEY` becomes `TOUCH_TOP_PRIORITY_MODE_KEY`. It is used in `getWindowType`, which picks `TYPE_SYSTEM_ERROR` over `TYPE_SYSTEM_ALERT`, and in `BaseActivity` when the top-priority button is chosen. I am renaming only the Java constant. Its string value has to stay the same, or existing users would lose the setting they already saved. I still need to check that in the constants class. The same applies to the color-migration constants in `MainActivity`, which become `OLD_DEFAULT_TOP_COLOR` and `OLD_DEFAULT_COLOR`. Their int values must not change, or the version-51 migration would compare against the wrong defaults. Any other references to the removed names, probably elsewhere in the project, also need updating or the build fails.

For tests, `MainActivityTest` should still confirm that pressing the negative button in the priority dialog sets the top-priority key, now under its new name. The backup-file helper also moves to the backup file name constant. A quick manual check should cover actions 35 and 66 toggling every bar, and `GestureService` stopping itself when the accessibility service is not connected.